In the calendar observer, the class passed to the constructor is called a widget class. It is actually the service that receives the refresh intent. Readers who take the name at face value may wire in the wrong class. The name should say what the class really is.

Today CalendarObserver keeps a Class field called widgetClass and takes it through a constructor parameter of the same name. When the calendar content changes, it builds an Intent with that class as the target. The intent carries the configured action and the current widget ids, which are read from AppWidgetManager at change time. The target receives a command intent, so it is probably a service such as NewsService rather than the widget provider. The name points the wrong way.

I rename the field and the parameter to serviceClass. Only the name changes: field order, constructor arity and intent construction stay the same, so callers compile unchanged. Renaming is better than adding a type check, because the class is a bare Class and callers pass it positionally. The same naming cleanup is happening in WidgetIntentFactory and NewsService. Callers that construct the observer still need a look to confirm they really pass a service. No behavioural test is needed beyond checking that the intent still targets the class that was passed in.